The data-binding classes that hand an item binding to list adapters declare it as the project-local dk.brarono.ItemBinding2 type. They should use the binding-collection-adapter library's ItemBinding type, so the bindings line up with what the view models and adapters expect, and nothing depends on the local duplicate.

In the user-limits section binding, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2, parameterised with UserLimitFieldItemViewModel. It sits beside viewModelItems, an ObservableList of the same item type. The same ItemBinding2 declaration appears in many other binding classes: module history, ranking, feedback, document upload, betslip intercept, event groups and others. Some of them import it and some fully qualify it. The goal is to move them all onto me.tatarka.bindingcollectionadapter2.ItemBinding. Keeping the local type would probably mean an incompatible type wherever the view model's itemBinding or the adapter setter uses the library class.

Here I add the import and keep the generic parameter, so the declaration reads ItemBinding<UserLimitFieldItemViewModel>. I leave the rest of the method alone. The other binding classes need the same swap, and some of them use the raw type. I still need to check that the view model's getter returns the library type, and that no caller is left referencing ItemBinding2. A compile of every module plus a binding test that checks items still render through the adapter would confirm this.